EventSenderManager picks the scheduler for EventSenderCore by reading a one-letter field on Schedulers, so readers cannot tell which pool event sending runs on. The code should state plainly that it uses the computation scheduler, with no change in behaviour.

Today the constructor reads Schedulers.b and passes it as the scheduler argument to EventSenderCore, along with transport, serviceContext, logger and the config adapter. The field name says nothing about which scheduler it holds. The same short fields appear elsewhere in the codebase, and the related call sites map them consistently: a to single(), b to computation(), c to io(). So here b means the computation scheduler. I'll use Schedulers.computation() so the intent is readable at the call site. The other route would be renaming or documenting the field, but the named accessor is the standard API and matches what the other call sites use.

The point is that behaviour stays the same. computation() probably returns the same shared instance that b held, but that still needs a check. Nothing else in this constructor changes. A test should confirm that the scheduler EventSenderCore receives is identical to Schedulers.computation().